A few locals in the web media screen have unclear or awkward names. One is the backtick-escaped `is` used to read the ad-block server list. Another is the cryptic `urlPr` used when parsing a video URL. Give them names that say what they hold, so the code reads clearly, without changing any behaviour.

In addVideo, the URL string is parsed into a Uri held in a local named urlPr, and its encodedPath feeds FilenameUtils.getBaseName and getExtension. In readAdServers, the raw resource stream is held in a local called `is`. Because `is` is a Kotlin keyword, it needs backticks. Neither name tells the reader much, so I'm renaming them to uri and inputStream. These are purely local renames, so nothing outside these two methods refers to them. The RTMediaModel construction, the reader loop and the try block stay exactly as they are.

The same cleanup belongs in the other screens that use vague locals. SplashActivity calls the stream Uri "type", and the rewind and fast-forward handlers in MediaPlayingActivity use "re" for the seek target. Those should become streamUri and target.

There is no behavioural edge to test. A compile, plus a quick check that video names and extensions still come out as before, is enough.